ProfileComposables still declares its three shared content slots (avatar, header, footer) as the androidx ComposableLambda type and builds them through the androidx factory helper. Other holder classes in the app are moving off those androidx types. This one should match them, so call sites see one consistent slot type. Each slot must keep its key, its non-tracked setting, and its wrapped content.

Today the static initializer of ProfileComposables calls ComposableLambdaKt.composableLambdaInstance once per slot. Each call passes a fixed integer key, false for tracking, and a singleton lambda: ScreenContentLambda.INSTANCE, CoilImageSlotLambda.imageInstance or CoilImageSlotLambda.footerInstance. The fields are typed as ComposableLambda. Other holders such as DefaultStateHolder, AppDetailDefaults, WidgetStateCaches, StyleConstants and the callbacks2 state classes are being switched to construct r0.e_2 directly. Leaving this class on the androidx types would mix two slot types for the same purpose. I follow the same pattern: retype the three fields as r0.e_2 and build each with its constructor. That also lets me drop both androidx imports. Some files use a short import and others write r0.e_2 in full. Either works, and fully qualified keeps this file simple.

The constructor takes its arguments in a different order, tracked flag first and key second. So I have to keep -1388455684, 1971346618 and -2107786703 on the right slots and leave the flag false. Each slot is still built once at class load and shared by every reader. Anything that reads these fields as ComposableLambda probably needs a look. A test should check that each field wraps its intended lambda under its original key.